The activities cast every findViewById result explicitly, for example (ListView) or (Spinner), even though the build is probably on an SDK where the lookup is generic. The casts are noise and get flagged as redundant. Clean them up everywhere without changing behaviour.

In MainActivity's onCreate, the quizzes ListView, the search EditText and the two filter Spinners are each fetched through findViewById and cast to the field's type. The other activities do the same: the base classes, stats, lesson, quiz and results screens, plus the RecyclerView holder. This probably dates from before findViewById became generic over View. If the project compiles against an API where it is generic, the target type is inferred from the assigned field, so the casts add nothing. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the same assignment, and a missing id still gives null.

I am doing this across all activities at once instead of only here, so the style stays consistent. The parcelable extra in the results activity gets the same treatment, since getParcelableExtra is generic in the same way. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. Building the project and running the existing screens should show the same views wired up as before.